Post dates are labelled wrongly: a post from the same month and day in an earlier year shows only its time, as if it were from today. Geo posts also ignore the default user passed to the parser. Dates should read correctly, and every geo post should carry that user.

In the `PostsParser` constructor, `parseNewsJson(this.wall)` runs before `this.defaultUser` is assigned. Any post built during parsing therefore probably sees a null default user. I move the parse call after the assignment. A test should assert with `assertSame` that a geo post's user is the exact object passed in.

The date problem sits in `calculateDate`. `sameWeek` compares only `DAY_OF_WEEK_IN_MONTH`, the ordinal of the weekday within its month. Combined with a `DAY_OF_YEAR` match, a date years old passes as today. Switching to `WEEK_OF_YEAR` alone would still match across years. So I also require the two instants to be less than seven days apart. The absolute difference covers dates on either side of now, and the distance bound covers late-December days that count as week 1. `roomPostsParser`, `RepliesParser` and `userPostsParser` share the same comparison, so they need the same fix and updated comments. A test should take today with the year set to 2016 and expect the "dd MMM HH:mm" form.